When a home-grid cell opens the Open list filtered by its label, the filter is lost if the screen is recreated, for example on rotation. The list then stops showing only the matching tickets. After recreation, the same filtered rows should still appear. Otherwise the engineer sees a list that no longer matches the cell they tapped.

Today the test builds MainActivity through home() and clicks the second grid cell. It then checks that the first tab is selected and that the Open list shows only TT303, the engineer's one open installation ticket. It never recreates the activity. Rotation rebuilds MainActivity and its fragments from saved state, and the label filter probably lives only on the fragment instance or is passed at click time. If so, the rebuilt Open fragment comes back unfiltered, and nothing in the suite catches it. The fix on the app side still needs a look: the filter has to survive into saved state or the fragment arguments and be reapplied on restore.

To test this, I keep an ActivityController instead of calling home(). I call loggedIn() and build the activity with setup(), so I can call controller.recreate(). After recreation, waitRows on the recreated activity must still show only TT303 on tab 0. That pins down that the filter is restored. I rename the test to say so and import ActivityController.